The voice section's action button, shown when no banner is displayed, gets its width from an opaque shared modifier. Readers can't tell that it is meant to span the full width. The modifier should state its full-width intent readably, in line with the other screens.

In VoiceSectionContent, when showBanner is false, the button is rendered through f0.t2_2.b and is followed by an 8-unit spacer. Its modifier argument is androidx.compose.foundation.layout.c_2.a, a field whose name is unclear. Elsewhere this same value is typed as FillElement and used where full width is intended, so it is probably the shared fill-max-width element. I want the call site to say what it means. So I'll pass Modifier.fillMaxWidth() and import fillMaxWidth. Keeping the raw field would leave the intent hidden, so I prefer the readable call.

The other arguments stay as they are: enabled false, null slots, bannerButtonContent, and the flags 805306416 and 508. The spacer line still uses c_2.e, and I leave it alone. The same swap is happening in the other screen files, nav renderer and search results too. A test should pin that the button still fills the width and appears only when showBanner is false.